Hierarchy keys and string keys that hold the same content do not compare equal through the ordinary equals, so collections and lookups treat them as different keys. The list of a hierarchy key's components also comes out root-first, when callers probably expect leaf-first order.

HierarchyKey only overloads equals(Key), which compares the component and the parent with a null-safe check. Anything that calls equals(Object), such as HashMap, List.contains or assertEquals, still uses identity. Two structurally identical keys therefore never match. StringKey has the same gap. I am overriding equals(Object) in both classes so that it accepts any Key and delegates to the existing overload. That keeps a single comparison rule and avoids duplicating it. A non-Key object returns false. I still need to check that hashCode agrees with this equality in both classes, or hashed lookups will remain unreliable.

The component walk starts at this key and follows parent until it reaches a non-HierarchyKey root. It uses push, which prepends, so the root ends up first. Switching to add appends, so the list runs from leaf to root, which fits the local name reverse. The doc comment about push and the "a/b/c" example needs checking against this order. Callers that assumed root-first order need a look. Tests should pin down equals(Object) on distinct but equal instances, including a null parent, and the exact order of the returned list.